Missing-view failures in view-binding code are reported through a separate helper, not the shared error logger the project otherwise uses. All of these reports should go through the common logger, so missing layout views are handled and tracked consistently everywhere.

In EcoTariffFragment, when a required child view lookup returns null, the binding code calls ViewBindingErrors.missingView with "Missing required view with ID: " and the resource name from getResourceName. It then returns null, so the fragment gets no view and the binding stays null. The same pattern appears in many adapters, fragments, FinanceActivity and a Java binding class. I will switch every call site, and its import, to ErrorLogger.fail with the same message text. I will leave the message and the return-null flow alone so behaviour stays the same apart from where the report goes.

One caller, NonMonetaryTitlesAdapterDelegate, uses the result in a throw. So I need to confirm that ErrorLogger.fail returns a Throwable. I also need to know whether it throws on its own, since the Java binding's comment expects null only "if missingView returns". A test should inflate a layout that lacks a required id. It should check that the logger receives the full resource name in the message and that no binding or holder is created.